The room award "god rank" medal detail dialog, and the other room dialogs, still look up layouts, view ids, styles and strings through the hand-kept RoomResources holder, with its uneven groups such as Layout and Layout2, and bind clicks through the base dialog's old root view accessor. This should be cleaned up so the dialogs use the room module's own generated resource references and the base dialog's current content view. The goal is that these dialogs keep compiling and behaving as they do now, with no holder to keep in step by hand.

Today the medal detail dialog returns RoomResources.Layout2.dialog_room_award_god_rank_medal_detail from getLayoutId, RoomResources.Style.bbc_FadeDialogAnimationStyle from getAnimationStyle, and calls findViewById on ten RoomResources.Id entries in onViewReady: the top background, border, mask and badge, the two title views, time, voice value, name and avatar. In its click setup it attaches a listener to rootView. That listener returns early when DoubleClickInterceptor.isNoDoubleClick(v) is false and otherwise calls dismissAllowingStateLoss. The other room dialogs follow the same pattern. RoomSettleInGuideDialog uses RoomResources.Layout rather than Layout2, which shows the holder is split in ways that mean nothing.

The need is to drop the RoomResources layer and use com.talvetra.vchat.module_room.R directly, so R.layout, R.id, R.style and R.string. Every one of these names already maps one to one, so the change is mechanical: swap the import and rewrite each reference. I could keep RoomResources and just tidy its groups. But that keeps a second name for every resource that someone must update when a layout or id is added, and it gains nothing over the generated class. Alongside this, the base dialog's root view reference becomes contentView. I will use contentView wherever these dialogs used rootView, for the dismiss-on-tap listener here and in RoomPrivateSelectDialog, and for the findViewById lookups in RoomRankListRuleDialog and RoomLevelUpSuccessDialog.

Some edge cases need care. bbc_FadeDialogAnimationStyle has a "bbc" prefix and probably comes from a shared common module. If R classes in this build are not transitive, module_room.R may not expose it and the build will fail, so that needs a check. The same goes for the layout ids that sit in Layout2 versus Layout: they must all really live in this module's resources. RoomRankListRuleDialog overrides layoutId as a property instead of overriding getLayoutId, so its override needs the same change. I also want contentView to point at the same inflated view rootView did. If it does not, taps on the background would no longer dismiss, and the findViewById calls would return null and be silently skipped by the safe calls. That would be worse in RoomLevelUpSuccessDialog, where avatarView!! is used later.

Other room dialogs that are not in front of me probably reference RoomResources too. I will search the module for any remaining use of RoomResources and rootView before deciding whether the holder can be deleted outright.

A test should check that each dialog still inflates and finds its views without nulls. In this dialog that means the ten medal views, with the avatar border set to 2dp white. It should also check that one tap on the background dismisses the dialog, and that a tap DoubleClickInterceptor treats as a repeat does not. For RoomRankListRuleDialog it should check that the rule text still loads from R.string.rank_list_rule_text and that its height cap still applies.